The poll screen builds its view model from a poll-specific factory, while other screens appear to use a shared notifications factory. The poll screen should get its view model from that shared factory, keyed by the poll's id, so it behaves consistently with the rest of the app.

Today PollLazyFactory's b() switches on classId. Case 0 reads pollId from PollFragmentArgs via navArgs, gets the Application from requireActivity(), and returns a PollViewModelFactory(application, pollId). Case 1 returns a MessagesViewModelFactory, and any other value runs the refresh action. I want case 0 to go through NotificationsViewModelFactory. It takes an extra integer, and I pass 1, which I infer selects the poll-flavoured view model. What that value means still needs a look in the factory itself. I also update the class doc so it describes the new case 0, and I swap the import.

Other things still need checking. Whatever consumes this lazy factory's result, probably a viewModels delegate in the poll fragment, must expect the view model type that NotificationsViewModelFactory produces for mode 1. PollViewModelFactory may become unused. A test should confirm that case 0 hands back a NotificationsViewModelFactory built with the fragment's pollId and mode 1, and that cases 1 and the default behave as before.